In the app manager screen, coming back from the system uninstall screen always starts a fresh scan of installed apps. This happens even when the scan begun at service connection, or an earlier rescan, has not finished yet. The list may then be shown more than once or in a muddled state. A rescan after uninstall should start only when no scan is already running.

Right now onServiceConnected sets the scan callback and calls cleanBinder.startScanInstallApps(). onActivityResult calls the same method whenever the request code is AppUninstaller.REQUEST_UNINSTALL and the binder is non-null. Nothing tracks whether a scan is still in flight. If the user uninstalls quickly, or returns twice before results come in, two scans overlap. Both report through the same scanListener, so showApps probably runs with stale or duplicate lists. It may also be unclear how the service handles concurrent scans, and that still needs a look.

I'll keep a simple activity-level isScanning flag. It is set true right before each startScanInstallApps call and cleared in onScanAppFinish. The rescan path skips when the flag is set. This is lighter than cancelling and restarting in the service, and the ongoing scan already picks up recent state closely enough. One edge case: if a scan never calls onScanAppFinish, for example on an error path, the flag stays true and blocks later rescans. I should check whether the listener has a failure callback that should clear it too. A test should pin down that a result during an active scan starts no second scan, and that one arriving after finish does.